The launcher badge counter in AlarmReceiver is named as if it were an alarm identifier, and its helper is named as if it scheduled the next alarm. Anyone reading the receiver, MainActivity or the tests is misled. Rename it so it plainly reads as the badge count, with behaviour unchanged.

Today AlarmReceiver keeps an in-memory counter called alarmId, reachable through getAlarmId and setAlarmId. At the end of onReceive it calls scheduleNext, which does no scheduling. It only adds one to that counter and passes it to ShortcutBadger.applyCount, and it runs even when the daily notification is turned off. MainActivity resets the counter to 0 with setAlarmId after removing the badge, and the real scheduling happens there through alarmScheduler. The names therefore point readers toward alarm IDs and scheduling, which have nothing to do with this code. I'm renaming the field, its accessors and the helper to badge-count names and leaving the logic exactly as it is. That includes the note that the count lives only in memory and starts again from 0 whenever the process is recreated.

The public getter and setter are used outside the class, so the MainActivity reset and AlarmTest have to switch to the new names. The test keeps pinning the same things. It checks that one receive adds one to the count, that a receive with IsReceiveDaily set to false posts no notification but still adds one, and that starting MainActivity brings the count back to 0.